The drawPage method in AtImagePage names its Graphics2D local `_g`. A leading underscore on a local variable goes against normal Java naming, and static-analysis checks flag it. Please give it a conventional name, consistent with the other files being tidied in the same pass. Printing behaviour, including the restore of colour, font and clip after the image is drawn, must stay exactly as it is.

drawPage casts the incoming Graphics to Graphics2D and holds it in a local called `_g`. Through that local it saves the colour, clip and font on entry. It then sets the clip to a rectangle covering the page, fills that rectangle with SystemColor.white, and draws pageImage with the translate-and-scale transform. Finally it restores the saved colour, font and clip so the header and footer are drawn with the caller's state. The only problem is the identifier. An underscore-prefixed local reads like a field marker and breaks Java naming conventions, so checks flag it. I'm renaming it to `g2`, which is short, conventional for a Graphics2D cast, and doesn't clash with the `g` parameter.

This is a pure rename. Every use of the local has to change together: the three getters at entry, setClip, setColor and fill, drawImage, and the three restores at the end. No logic, order or arguments change. The lines between the getters and the clip clear could still use the old name, so I'll search the whole method to make sure none is left behind. Otherwise it won't compile. The compiler catches any missed occurrence, so no new test is needed. Existing print tests, if any, should pass unchanged, especially any that check colour, font and clip are restored after drawPage. Other files in the same tidy-up get the same treatment separately.